The postcard grid fails to build against the reworked postcard result model. The postcard list is now exposed as `results` instead of `postcards`, so the grid cell no longer compiles. Each cell should again show its postcard's still image, cropped to fill the cell, and a tap should still open that postcard.

Right now `GridItemContent` casts the state to `Content`, takes `postcardResult.postcards[index]`, and renders a clickable `BoxWithConstraints` that calls `PostcardPreview(postcard)`. The result model has been reshaped. The grid container already reads `postcardResult.results` and `styleName`, so this cell has to follow and read from `results` too. Otherwise the index would point into a property that no longer exists. The cell also relies on a `PostcardPreview` composable, and I'm probably best off defining it here next to its only caller rather than hunting for an old location.

For the preview I'll use Coil's `AsyncImage` on `postcard.imageUrl`. `ContentScale.Crop` with `fillMaxSize` makes it cover the whole cell. The cell's own modifier, built from `resolution`, still decides the shape, so images with different aspect ratios won't distort or leave gaps. I still need to confirm that the Coil dependency exists in the module and that `imageUrl` is a field on `Postcard`. A test should check that the item at a given index in `results` is the one rendered, and that clicking it passes that same postcard to `onItemClick`.